On the plan screen, entering 0 for height or 0 for days (the plan length) does not produce the usual "out of range" toast. The BMI and daily-rate figures are calculated before the input is checked, so a zero height or zero time hits a division by zero. The form should reject these values with the same message it uses for any other out-of-range height or time. Nothing should be saved, and the app should not fail or work on a broken result.

In the click handler, I parse weight, target weight, time, height and age. I then immediately compute `bmi_now`, `bmi_will`, `mg_bar` and `kll_bar`, and only after that run the chain of range checks that show toasts. The BMI lines divide by `hei * hei` and the rate line divides by `time`. A user who types 0 for either field therefore reaches a division by zero before any check can reject it. With integer operands that probably throws, so the toast never appears. The else-if checks before the final else already have the bounds that would catch this: the height message "你输入的身高不在适用人群范围内" and the time message "你输入的时间超出一年天数时间". The trouble is only the ordering.

I could guard each division or wrap the block in a try/catch. Both would duplicate the validation that already exists and leave half-computed values lying around. The cleaner option is to move the four calculations into the final else, just before the SharedPreferences editor. They then run only when every check has passed, which matches the existing comment that values are committed only after validation. I still need to confirm that `bmi_now`, `bmi_will`, `mg_bar` and `kll_bar` aren't read anywhere after the if-chain on a failure path. Those failure paths would no longer update them.

The tests should pin both zero cases. Filling height as 0, with the other fields valid, should show the height toast. The stored profile must stay unchanged, and the earlier test checks that the summary still reads "当前：22.9; 恭喜,保持哦!". Filling time and height both as 0 should report the time message, since that check runs before the height check and only the first failure is shown.